In the listening question view, the audio replay ignores the speed the user picks. Modes 0 and 1 both play at 0.7, and mode 2 plays at the normal voice setting. Each mode should play at its own speed, matching the speeds setSpeedSlow presents: 0.75, 1.0 and 1.2.

Right now the replay takes isSpeedSlow modulo 3. For mode 2 it calls AppHelper.playAudio with preferenceHelper.voiceMode. For modes 0 and 1 it calls AppHelper.playAudioSlow with a fixed 0.7f. That means mode 0 and mode 1 sound identical, and mode 2 depends on the voice preference instead of using a fast speed. The speeds the user is meant to get are the ones setSpeedSlow uses: 0.75, 1.0 and 1.2.

I'll route every mode through playAudioSlow so the rate is set explicitly. Modes 0 and 1 get 0.75f + mSpeed * 0.25f, which gives 0.75 and 1.0. Mode 2 gets a literal 1.2f, because the same formula would give 1.25. I'm keeping the mode-2 branch separate for that reason rather than using one formula for all three. Mode 2 no longer reads voiceMode, and I should check that nothing else expected that. A test should confirm that modes 0, 1 and 2 reach playAudioSlow with 0.75, 1.0 and 1.2.